Several small problems show up on the assistant and tax screens. In the tax calculation row, the gap between the label and the amount is always the full maximum width, so on narrow rows the label, gap and amount together can overrun the row. A shared session's in-flight flag is cleared when a tax request finishes even if another request is already queued. Links in the streaming answer and in the sources dialog handle failures inconsistently: one silently swallows them and the other does not catch them at all.

In `TaxCalculationRow` the spacer width is `56.dp + rowWidth - valueBox` capped at 110dp. The comment admits valueBox is at most rowWidth minus 56dp, so the sum is always at least 112dp and the gap is always 110dp, whatever the row width. On a narrow row that fixed gap, plus the label and the value box, overruns the row and pushes the amount toward the clipped edge. Dropping the 56dp term makes the gap the space left beyond valueBox, still capped at 110dp, so it shrinks when the row is tight. I'll rewrite the comment to match. A layout test at a narrow width should check that the gap is less than 110dp there, and exactly 110dp on a wide row.

In `AssistantScreen` the `finally` block always sets `sharedSession?.requestInFlight = false`. If another request has been queued in `pending` in the meantime, that opens a window where a second request can start before the queued one is handled. I'll clear the flag only when `pending.value` is null. Whatever consumes `pending` then has to clear the flag itself, and I still need to check that it does on every path, errors included. Otherwise the session could stay marked busy. A test should queue a request during an in-flight one and assert the flag stays set.

For links, the streaming bubble wraps `uriHandler.openUri` in `runCatching`, so failures vanish silently. The sources dialog calls `openUri` bare, so a bad URL can throw. I'll route them through `assistantLinkClick` and `openSourceDialogLink` on the handler so both paths share one deliberate failure behaviour. I still need to confirm how each of those helpers handles a failed open.